The payment screen does not show the order's real amount. The price and service-fee labels should display the total and the platform fee that the order screen passes in, so the user can see what they are about to pay before confirming.

PayActivity fills payPriceTv with "¥" plus total and feeTv with "(含平台服务费%s元)" formatted with fee, but it does this in initViews. total and fee are probably read from the intent extras later, in the same method that reads missionId and competitionId and creates the OrderApi. If so, initViews runs while the fields still hold their defaults and the labels show a zero or empty amount. The simplest fix is to set both labels right after the extras are read, at the end of that method, instead of reordering the base class lifecycle. initViews keeps the title text and setPayType(true).

In OrderScreensTest, after PayActivity is built from the real pay intent, I will assert that payPriceTv reads "¥" plus the EXTRA_TOTAL value. I will also assert that feeTv reads the fee sentence built from the EXTRA_FEE value. The test then pins the labels to the values that were actually passed, not to a hard-coded figure, and any return to the wrong order fails it.